The quantum crafting test draws the craft-confirm screen by calling its draw method on the GUI object directly, outside a real client frame. It should draw through an actual rendered frame, as the game does, so the test exercises true client behaviour.

Today the test gets the GuiCraftConfirm from the current screen and calls its draw method, func_73863_a, with the arguments 0, 0, 0. That skips whatever a real frame sets up around the screen: render state, partial ticks, and anything hooked into the frame loop. It is the same shortcut the other job tests are dropping. The mini-terminal test no longer pokes the screen directly and draws a frame in moveAll, and the railgun test renders frames with h.renderFrame. So I'll make both draws here h.renderFrame(0.0F), which keeps the test in line with those and with a real client.

The assertions do not change. After the first frame plus three server ticks and a client tick, gtnl$index must still be null. Once usedBytes on the container is set to 64, the next frame must populate it. I should check that renderFrame draws the current screen, GuiCraftConfirm, and does not reopen or replace it. Otherwise the field read afterwards would be on a stale object.